The settings screen code no longer compiles against the rest of the app. It refers to an ad event listener package, an exit-dialog class and a billing callback collection under names that probably no longer exist. The small runnable jobs that defer work for the main settings activity call static helpers on it that aren't there. Those jobs are: ad init, premium from scroll, database migration and the second native ad. The settings screens (main and base) need to build again and behave as before. The exit and rate popups should still span the screen width.

Right now MainSettingActivity imports AdEventListener from a bare ads package, even though AdManager already comes from app.ads. It builds both its exit popup and its rate popup from dialog.ExitDialog, holding the rate one in a field of that type. For billing it registers and unregisters its listener through ownedItemsCallbacks on BillingDataSource. BaseSettingActivity has the same kind of mismatch: it pulls BackKeyState from refs and creates a dialogs.ExitDialog. These names most likely stopped matching the real packages and members when code moved around. The settings screens therefore fail to build even though nothing about their behaviour needs to change.

The runnable jobs, MainSettingJob and MainSettingAltJob, are the other half of the problem. They dispatch on an index and call MainSettingActivity.onAdsInitRequested, openPremiumFromScroll, migrateDatabaseOnCreate and onSecondAdsLoad as static accessors. I would rather not invent four trampoline methods. The jobs can call the real behaviour directly: initAds(), goToPremiumActivity(true), loadAds2(), and LoaderTask.tryMigrateDB with the activity's application context. For the first three to work from another class, goToPremiumActivity and loadAds2 have to lose their private modifier. I still need to check that initAds is already reachable from those jobs. Passing true to goToPremiumActivity keeps the retry-toast behaviour the doc comment describes when product details are missing or empty.

For the dialogs, I'll write one small dialog class, AppDialog in the dialog package, and use it for the exit popup in both settings activities and for the rate popup. A plain Dialog on its own would leave the window at its default width. The popup layouts are meant to decide their own margins, so AppDialog sets the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart. onStart runs after setContentView and the existing transparent background call, so the width holds. If the window is null it just skips the call. The exitDialog field stays a Dialog, and rateDialog becomes an AppDialog.

The billing fix is only a rename of the collection to ownedItemCallbacks, in both places. The add happens in initBilling, before queryPurchases, so results from that query still reach the listener. The remove happens in onDestroy, so the source stops calling a destroyed activity. Both places need the same name, or the listener would be added and never removed. The import fixes are just as mechanical: AdEventListener comes from app.ads, and BackKeyState comes from state in BaseSettingActivity.

On edge cases, goToPremiumActivity still reads mBillingDataSource through let and then dereferences productDetailsById with a non-null assertion. Calling it from the scroll job doesn't change that, but the job can fire before billing is set up. In that case the let simply does nothing. In the database-migration case, the application context comes from the activity, so the job must run while the activity is still alive. That is probably already true, since it is posted from the activity.

Other things to check: any other file still referring to ExitDialog, the old callback name or the removed static helpers will need the same treatment. A test should show that both settings screens build and open. The exit and rate popups should appear full-width with a transparent background. The scroll trigger should open premium or show the retry toast. The second native ad slot should load. And after the activity is destroyed, its listener should be gone from the billing callbacks.